The Instagram screen handles the server's answer to linking an account and to unlinking it in two separate, almost identical blocks. The two copies already differ slightly: after a successful unlink the username field is not cleared, while after a link it is. Any future fix to one copy can easily miss the other. I want both actions to share one response handling so that success, error and failure behave the same way. Only the saved state should differ: the username and "linked" after linking, and an empty name and "not linked" after unlinking.

Today the method that links an Instagram username enqueues `InstagramDetail` with an anonymous `Callback<InstagramAuthResponse>`, and `logoutInstagram` enqueues `setInstaLogout` with a second anonymous callback. Both callbacks do the same steps. They hide the progress dialog. On a null response or body they show `server_not_responding`. On a status code of exactly 200 they write `instagram_name` and the `INSTAGRAM` flag, update `tvUsername`, call `setSignInState` and show the server message as success. For any other status they show the message as an error, and on failure they show `request_failure_msg`. The only real differences are the values written: the username with true, or an empty string with false. There is also one drift: the logout copy never clears `edtUsername`.

I plan to build the callback in one private method that takes the username to store and a boolean for the linked state. Linking passes the entered username and true, and logout passes "" and false. I could work out the linked state from whether the username is empty. A separate flag is clearer, though, and does not tie meaning to the string. I could also keep a field on the activity for the pending action, but that keeps state alive between requests for no reason. Passing both values into the factory keeps each request self-contained.

One behaviour changes on purpose: a successful unlink now also clears `edtUsername`. That is harmless, and it makes both paths match. The null check, the exact 200 comparison and the failure handling stay as they are, now written once. The unlink path still sets `tvUsername` to an empty string, as before. The doc comment on `logoutInstagram` should move to the shared method, since the rule that only a 200 changes state now applies to both actions. Nothing outside this activity should need to change, though I still need to check whether anything else relies on the unlink leaving the input field untouched.

A test should cover both directions. After a 200 on link, the preferences should hold the username and `INSTAGRAM` true, and the sign-in state should be linked. After a 200 on unlink, they should hold "" and false, and the state should be not linked. It should also check that a non-200 status leaves the preferences unchanged and shows the server message. Finally, it should check that a null body and a network failure each show their own alert and hide the progress dialog.